Every web service address the app calls is written out in full at each call site. The startup screen alone repeats the player push-registration URL twice, plus the player registration and scoreboard position URLs, and other screens hardcode the same services with differing hosts. Pointing the app at another server, or renaming an endpoint, means hunting through many activities, and it is easy to miss one or get them out of sync. The app should define each service endpoint once and have every screen, starting with the startup screen, call through that shared definition.

Right now the startup activity builds three kinds of request with literal URLs. It sends a RegisterPlayerPush POST from two places: one during startup using Utils.playerGuid(this) and GCMUtils.getRegistrationId(this), and one after GCM registration completes using the context and the new regid. It sends a RegisterPlayer POST carrying deviceType "A" and the app version, and a GetScoreboardPosition GET with just24 set to false. The push-registration URL is typed out identically in both places, so any change to it has to be made twice. Across the other activities and the widget service, the same services appear under several different hosts, which is the real hazard. Nothing ties them together.

I'll add a single constants class in the app's root package and give each endpoint a named field, such as REGISTER_PLAYER_METHOD, REGISTER_PLAYER_PUSH_METHOD and GET_SCOREBOARD_POSITION_METHOD. I'll import it here and pass those fields to WebPost and WebGet. The parameter maps and listeners stay exactly as they are. A build-time resource or a runtime setting would also work, but plain static strings are the smallest step, need no Context, and keep the WebPost/WebGet signatures unchanged. The widget service's preference file and key names can go into the same class, so that it and WidgetSettingsActivity stay in agreement.

Because the hosts differ between files today, consolidating means choosing one base host per service. I need to confirm that the chosen base actually serves Players.svc, Scores.svc, AdditionalInfo.svc and Challenges.svc. Otherwise calls that used to work from one screen could start failing. The other call sites, including the score saving, challenge and widget calls, need the same treatment in this pass. A simple test should check that each constant ends with the expected service and method path. It should also check that both push-registration sites resolve to the same string.